StringUtil.toPosition throws an exception when it gets non-empty text that contains no comma. Callers that parse positions from loose text need it to fail quietly. Such input should return null, the same as null or empty input does, and should not crash the caller.

Today toPosition returns null for null or empty text. Otherwise it takes indexOf(POSITION_SPILIT) and builds a Position from the substrings on either side. The two halves go through toInt with a default of 0, so "3,x" gives (3,0). When the separator is missing, index is -1. Then substring(0,-1) throws, and a stray value like "34" takes down the caller. I want a missing separator to mean "no position", so the method returns null. That keeps the existing contract for null and empty text. I could wrap the parse in a try/catch, but a plain index check states the intent more clearly.

Edge cases: "," still gives (0,0), and ",4" gives (0,4), as before. Only the first separator counts, so "3,4,5" keeps its current behaviour, which depends on toInt. I also update the comment above the method. Tests should check that "34" returns null and that "3,4" and "3,x" are unchanged. Callers that assumed a non-null result for non-empty text probably need a quick look.